The shared tabbed-pager base fragment now declares its tab-layout options as nullable and exposes bottom-padding views as a property, not a getter method. The schedules tab fragment no longer builds against it. It needs to compile again and behave exactly as before.

Today `SchedulesTabFragment` overrides `provideTabLayoutOptions()` with a non-null `TabLayoutOptions.Builder` return type. When the `schedules_tabs_icon` parameter is set, it returns a builder with the schedules indicator colour. It also overrides a `getBotPaddingViews()` function that returns an empty list. The base class apparently now declares the options as nullable and the padding views as a `botPaddingViews` property, so these overrides no longer match.

Kotlin would accept a non-null return narrowing a nullable one. I still declare `Builder?` so the signature reads like the base and the else branch is free to return null; I leave that branch as it is. For bottom padding I override the property with a getter returning `emptyList()`, so no view gets extra bottom padding, same as now. `bottomHeightSet` and `indexOfFirstNotFav` probably need no edits. The cast to `ModePagerAdapter` and the `ScheduleTab.Fav` check fit the new adapter. Other subclasses of the base fragment still need a look for the same two overrides. A test should check that the indicator colour is applied when the icon parameter is on, and that no bottom padding is added.